On the BackUps screen, Paste puts the whole clipboard into the code box. People often copy the entire share message ("...: code") instead of just the code, so fetching shared data fails. Pasting a whole share message should fill in just the code.

Right now Paste$Click trims what comes back from the clipboard's paste call and writes all of it into CodeBox's text. That only works if the user copied the bare code. The share message ends with the code after a colon and a space, so the code is simply its last space-separated word. I'll split the trimmed clipboard text on spaces and take the item at the list's length. That keeps a bare code unchanged, because a single word is its own last word. I won't search for the colon, because a bare code has none. I also put a space in front before splitting. That probably keeps the list non-empty even when the clipboard is empty, so getting the last item should not fail. A code split by a line break instead of a space would still need a look.

The test should create the real share message on a screen with data. It should copy that message to the clipboard of another screen and press Paste, then check that CodeBox equals the sender's CodeLabel. Then it should fetch the shared data, confirm, and check that the sender's data was stored.